When the DU ad dialog loads an ad, its listener builds a fresh image-loading helper tied to the activity every time just to fill the icon and banner image. Use the application's shared, long-lived loader instead, so the loaded ad images display the same way without per-ad setup.

Right now AdLoadListener sets the title, short description and call-to-action text, then builds a new AQuery from the activity and uses it to load the icon URL into cardIconView and the image URL into adImageView, each with the two true flags. That means a fresh helper per loaded ad, bound to the activity's lifetime. The application already exposes BTCApplication.statsTracker, which offers the same id(...).image(...) chain, so I can call it directly and drop the AQuery import. That keeps the call shape and flags unchanged rather than swapping to a different image library here.

Elsewhere in the same effort, a setTextView helper stops lazily creating an AQuery from AppContext and just calls setText, which also stops depending on that AppContext check. I still need to confirm statsTracker is initialised before any ad callback fires. A test should check that both images load into the right views after an ad arrives.